The provider fields and constructor parameters in the SongbookView members injector still use old role-based names: presenterProvider, karaokeManagerProvider and coverManagerProvider. They no longer match the types they supply, which are SongbookManager, KaraokeCatalog and CoverPlayerController. The same mismatch exists in the other members injectors (GenresActivity, SongListTracksActivity, UnlockedTracksActivity and others), so each class names the same dependency differently. I want every provider named after the type it supplies, with the same names in every injector. That makes the wiring easier to read and to check. Injection behaviour and the public signatures must stay unchanged.

Right now the SongbookView injector keeps a base FrameLayout members injector and three providers. presenterProvider supplies a SongbookManager, karaokeManagerProvider supplies a KaraokeCatalog, and coverManagerProvider supplies a CoverPlayerController. injectMembers rejects a null instance, runs the base injector, and then assigns the presenter, karaokeManager and coverManager fields from those providers. The provider names follow the field names on the view rather than the types. The fields themselves look like leftovers from an earlier naming scheme, so the providers carry that confusion along.

The other injectors show why this matters. GenresActivity calls its KaraokeCatalog provider repositoryProvider, and SongListTracksActivity calls its CoverPlayerController provider coverPlayerProvider. A KaraokeCatalog provider is repositoryProvider in one class and karaokeManagerProvider in another. Anyone checking the wiring across classes has to keep re-mapping names. The fix is to name each provider after its type in camel case with a Provider suffix: songbookManagerProvider, karaokeCatalogProvider and coverPlayerControllerProvider. That is the convention the sibling injectors are moving to as well.

I could also rename the injected fields on SongbookView, so instance.presenter would become instance.songbookManager. That touches the view class and every place that reads those fields, which is a much larger change. So the fields stay as presenter, karaokeManager and coverManager, and only the injector's internal names change. The assignments then read songbookManagerProvider.get() into presenter, and so on. The field-to-type mapping stays exactly as it is.

The main edge case is ordering. The constructor and create parameters are positional, so the rename must not reorder them. The order stays SongbookManager, KaraokeCatalog, CoverPlayerController, and callers of create compile and behave the same. Renaming a Java parameter does not affect callers. The null-assert comment still holds: asserts only fire when assertions are enabled. The null-instance NullPointerException message is unchanged. Every occurrence of each name has to change together, in the fields, constructor parameters, asserts, assignments, the create parameters and the create call. A missed one would either fail to compile or, worse, compile against the wrong field. The same full rename applies to each sibling injector.

For tests, I want to pin down that injecting a SongbookView with stub providers leaves presenter, karaokeManager and coverManager holding the objects from the matching providers. I also want to check that the base injector runs, and that a null instance still throws NullPointerException. Building through create with distinct stubs should give the same result, which catches any accidental swap of positional arguments.